The file helper class in app.display is named FileUtils2. The "2" suffix suggests there is a second or replacement version somewhere, which confuses anyone reading the share, group, camera, feedback and project-group code. Every caller should use the plain name FileUtils for the same helpers: copyFile, createDirectory, deletePath, fileExists, ensureDirectory, readTextFile and writeTextFile. Behaviour must not change. Temp-folder creation, file copies for sharing, project deletion and group-info persistence should all work exactly as before.

In this fragment the utility is used in three places. addSharePlyFile copies the ply into PathConfig.PATH_TEMP_FILE. The textured-export path copies the jpg into the same folder. Before the loading overlay appears and background work starts, createDirectory prepares that temp folder. All three go through FileUtils2 from app.display. The only thing wrong is the name of the class. The calls themselves are correct.

I am renaming the class so it is called as app.display.FileUtils. I will not add a typealias or a deprecated FileUtils2 shim. A shim would keep the confusing name around and let new code keep reaching for it. Because this is a pure rename, the call sites keep the same method names and arguments, and I only touch the import and the qualifier. The same edit is needed in GroupModelFragment, NewCameraMgr, FeedbackSubmitter, ProjectGroupManager and probably other files. I will search the whole project for "FileUtils2" so none are missed. One thing still needs a look: whether an unrelated FileUtils already exists in app.display, or is imported elsewhere, because the new name could clash with or shadow it.

There is no logic to test here, but the build itself is the check. Every reference must resolve to the renamed class, and nothing may silently bind to a different FileUtils. Beyond that, a quick pass should confirm that sharing a ply or textured model still copies files into the temp folder and that the zip is produced as before.